Two faults affect the widget helper and the other places that post to the backend. First, if the x-balance header holds text that is not a plain number, such as "1,234.56", saving the balance throws and the update fails. It should count as "no balance" instead, the same as a missing header or "undefined". Second, request bodies with non-ASCII characters, such as "Café", are sent garbled. They should go out as correct UTF-8.

Right now setBalance only special-cases a null header and the literal "undefined". Anything else goes straight into new Float(...), so a value like "1,234.56" throws NumberFormatException before anything is stored. Its doc comment describes exactly that. I'll catch NumberFormatException around the parse and store Float.MIN_VALUE, which formatBalanceLabel already reads as "no balance". That hides the label rather than showing a wrong figure. I prefer this to pre-validating the string, because Float's own parser defines what counts as numeric. MovenWidget has the same parse and PulseDataService has a similar one, so both need the same catch. PulseDataService falls back to 0, not Float.MIN_VALUE, matching what it already does for missing or "undefined". I'll also update the doc comment.

sendRequest uses DataOutputStream.writeBytes, which keeps only the low byte of each char. So "Café" is not sent as UTF-8. I'll write body.toString().getBytes("UTF-8") instead, and do the same in the other writers. PulseDataService computes Content-Length with getBytes() in the default charset, which is probably UTF-8 on the platform, so its comment should say that. Tests should check that a non-numeric header stores MIN_VALUE and that sendRequest's output decodes as UTF-8 to the exact JSON.